The user search fragment drives its PullToRefreshListView through single-letter calls such as listView.a(...) and listView.b(0), and it refers to the list mode enum as j. Readers cannot tell which overload is meant: mode, adapter, scroll listener or refresh listener. Even the comments describe behaviour in terms of j.DISABLED and j.PULL_FROM_END. The fragment should use the library's public, descriptive API, PullToRefreshBase.Mode and the named setters, so the code says what it does. This has to match the other fragments and activities being moved to the same API, and behaviour must stay exactly the same.

Right now UserSearchFragment imports com.handmark.pulltorefresh.library.j and calls listView.a(...) with four different kinds of argument. In onCreateView, a(j.DISABLED) sets the initial mode, a(adapter) attaches the ClubMemberAdapter, a(new b_2(f_2.a())) installs what is probably an image-loader pause-on-scroll listener, and a(new UserSearchRefreshListener(this)) installs the refresh callback. The search path resets the position with listView.b(0). Because every call is an overload of the same letter, the only way to know which one runs is from the argument type. That is fragile, and it hides the intent of the code.

The fix is to import PullToRefreshBase.Mode and call setMode, setAdapter, setOnScrollListener, setOnRefreshListener and setSelection by name. I'm mapping each call by its argument type. Mode values go to setMode, the adapter goes to setAdapter, the b_2 instance goes to setOnScrollListener and the refresh listener goes to setOnRefreshListener. b(0) becomes setSelection(0), because it runs when a new keyword resets page to 1 and the list needs to jump back to the top. I'm leaving b_2 and f_2 as they are. They belong to a different library and their names are outside this work, so renaming them here would widen the scope.

The mode logic must not shift during the rename. In the result handler, 30 or more members selects PULL_FROM_END only when isReload is false and DISABLED when it is true. Fewer than 30 always selects DISABLED. In handleLoadMoreUsers, a page with fewer than 30 entries selects DISABLED, and page advances only when at least one member arrived. I'll update the comments and the Javadoc so they name Mode rather than j. Otherwise they would point at a type that is no longer imported. The same switch is going through SearchResultFragment, MusicAlbumFragment2, MyLuckyMoneyRecordActivity, EventsListFragment2 and NoteDialogueActivity. Elsewhere in that switch there is one more listener overload to watch: EventsListFragment2's pull-up listener maps to setOnPullEventListener, not setOnRefreshListener. I should still grep the project for any remaining pulltorefresh.library.j reference, or other single-letter PullToRefresh calls, so nothing keeps compiling against the old names.

A test should pin down the mode after each outcome. Given a keyword search returning 30 members, the list should be PULL_FROM_END. Given a reload with 30 members, it should be DISABLED. Fewer than 30 should give DISABLED, and a load-more page under 30 should give DISABLED. It should also check that a new keyword search resets the selection to position 0 and that the refresh listener is the one registered. Compiling the fragment against the library with these named methods is itself the main check that every overload resolved to the intended setter.